In PublishUploadActivity.updateStatusBar, the flag that decides whether the status bar is hidden for status 0 is called `selected`, and its cached copy is `lastSelectedState`. The flag is true only when every upload group reports finished, so the name hides what it means and misleads anyone reading the skip check or the visibility logic. The variables should be named for what they hold. Behaviour must not change.

updateStatusBar loops over PublishTaskManager.TYPE_RANGE and clears a local boolean at the first group where viewModel.isGroupFinished returns false. The value is true only when all groups are finished. It then does three jobs. With lastStatus, it decides whether the call can be skipped. For status 0 it hides contentLayout when true. At the end it is stored in a field for the next comparison. The local is named `selected` and the field `lastSelectedState`, which suggest a UI selection state. So the existing comments have to explain what the flag really is. The name itself should carry that meaning.

I'm renaming only, to `allFinished` and `lastAllFinished`. I'm not inverting the flag to something like "hasUnfinished", because that would flip every condition and risk a behaviour change. The early return when status is null, the status-0 return before anything is stored while expandedState is true, and the final assignments all stay exactly as they are. The comment that mentions lastSelectedState also has to follow the new name. Both names are private to this method and this class, but I should still search for any other reference to `lastSelectedState` before renaming it.

Nearby files get the same treatment, each with no behaviour change: `hasIdleTask` becomes `allPaused`, `mt` becomes `materialTypeName`, `key` becomes `imageSource`, and `progress` becomes `count`. No new test is needed. Existing checks should confirm that the bar stays hidden when all groups are finished and that repeating a call with the same status and the same finished state still does nothing.